The self-test results handler in PerformDialog has parameter names that do not match what the values are. It receives odometer counts, high and low path resistances, relay status, path resistance status, high and low path variations, a pass/fail code and a resistance threshold. Today these arrive under names like contactItemList, coilItemList, coilChannelList, contactResult, relayOriginalResults, relayLimitedResults and resistance. Anyone tracing how a reading reaches the table or the board displays has to guess what each array holds. I want the names to match the data, with no change in behaviour.

At present updateRelay in PerformDialog acts only when passFailResult is SELFTEST_PASSED or SELFTEST_FAILED. It scans contactResult for SELFTEST_RELAY_OPEN or SELFTEST_RELAY_SHORT to set relaysPassed. It then passes everything on to readingPanel.addReadings and to the main board and daughter board display updates. The names hide what is going on. contactItemList lands in the odometer slot of addReadings. coilItemList and coilChannelList are actually the high and low path resistances. resistance is the threshold. relayResults is the path resistance status that ReadingPanel checks against zero before it calls AgeEnumCheck. ReadingPanel's own parameters are being renamed at the same time to highPathVariations, lowPathVariations and pathResistanceStatus, so matching names here keep the call chain consistent.

I am renaming the parameters and leaving their order alone. A different order would force every caller to change and could silently swap arrays of the same int[] type. The compiler would not catch that, because every one of these arrays is int[]. That is also the main risk: each argument at the addReadings call must stay in exactly the same position. From a comparison of its parameters, the ninth argument must be the status array ReadingPanel checks against zero. The seventh and eighth are the two variation arrays. relayStatus must still feed both board displays and the open/short loop. pathResistanceStatus goes to both board displays as their third argument.

Nothing else in the method should change. Callers pass by position, so they are unaffected, but it is probably worth checking any Javadoc or comments that still use the old names. A regression test should feed distinct, recognisable values into each array and confirm they end up in the expected reading-table columns and board display calls. It should also confirm that an OPEN or SHORT relay status still clears relaysPassed.